The value-supplier class that hands out objects by kind number (random ID, main-thread handlers, single-thread executors, the page-listener dispatcher, the cached origins, the parsed allowed origins) still implements the project's own producer interface with a method named a(). The rest of the app has moved to Kotlin's standard Function0 and stdlib helpers, so callers expecting a Function0 cannot use these suppliers directly. Kind 7 also just casts whatever the cache holds to a List, but that cache probably holds the origin set, so the cast would likely fail. Every kind should produce the same values as before, and kind 7 should return the cached origins as a list.

Today c0_2 implements Producer and dispatches on the int field c inside a(). Each branch builds its value with local helper classes: Lists.of for the five page listeners, RandomSource.DEFAULT.random() for the random int, StringUtils.split and StringUtils.trim for the origin string, Iterables.sizeHint to presize lists, and Sets.optimize for the final set. Kind 7 returns (List) CacheHolder.cache.get(). There are also locals that are never read: cleanerState read from ImmLeaksCleaner.c, defaultRandom, and the TextPattern pattern taken from Origin.hostValidator.

The driver is the move to Kotlin's function and collection types. Neighbouring suppliers already implement Function0<Object> with invoke() and read lazy holders through getValue(), for example CacheHolder.origins.getValue(). Keeping c0_2 on Producer would mean a bridge wherever it is handed to code that wants a Function0. So I make it implement Function0<Object>, rename a() to invoke(), and swap each helper for its stdlib counterpart: CollectionsKt.listOf, Random.Default.nextInt, StringsKt.split with ignoreCase false and limit 0, StringsKt.trim, CollectionsKt.collectionSizeOrDefault with 10 as the fallback, and SetsKt.optimizeReadOnlySet. I could write a small adapter around the old Producer, but it would only keep the old helpers alive for no gain. The unused locals go too; reading ImmLeaksCleaner.c or Origin.hostValidator only for the side effect adds nothing I can see a need for.

Kind 7 needs real care. CacheHolder.cache now exposes getValue(), and what it yields is most likely the origin set the default branch builds, a LinkedHashSet passed through optimizeReadOnlySet, not a List. A plain cast would then fail at runtime. Treating it as an Iterable and calling CollectionsKt.toList gives callers a List whatever concrete set comes back, and since the set keeps first-seen order, the list should keep it too. I still need to check the declared type of CacheHolder.cache to be sure the Iterable cast holds.

Behaviour has to stay the same elsewhere. Random.Default.nextInt(2147418112) still gives 0 to 2147418111, so adding 65536 still lands in 65536 to 2147483647 with no overflow. Split with limit 0 has no limit, so every piece still comes back, and empty pieces between adjacent separators are still trimmed and then dropped by the emptiness filter. collectionSizeOrDefault only presizes the ArrayList; the loop adds every piece either way. The "no origins" IllegalArgumentException still fires before parsing. Parsing still goes through PortDefaults.parseOrigin, and the first failure still aborts the whole list. optimizeReadOnlySet never sees an empty set, since that case throws first. The listener order, CorePlugin, OnsiteModule, BiometricPlugin, KioskPlugin, DownloadPlugin, and the ErrorLogger binding to MessageDispatcher.logFailure stay exactly as they are.

Other code has to follow. Every caller that calls a() on a c0_2, or stores one as a Producer, needs to call invoke() or use Function0 instead. An import elsewhere also names a c0_2 in another package, so I should check which class each reference really means. Anything that expects kind 7 to hand back the raw cache object should be reviewed. The class header comment should say invoke() and describe kind 7 as the cached origin set returned as a list.

Tests should check that a c0_2 is a Function0. Over many draws, kind 1 must stay within 65536 to 2147483647. Kind 7 must return a List whose elements and order match the cached origins. The default kind must dedupe equal origins in first-seen order, drop blank pieces, and throw "no origins" when nothing remains. Kind 4 must build a dispatcher over the five listeners in their fixed order.